The business info screen keeps the AMap location client running after the activity is destroyed, which wastes battery and can leak the activity. A failed or empty location fix is also treated as a real position. Stop location updates when the screen goes away, and ignore failed fixes.

Right now onDestroy only calls shopMapview.onDestroy(). The mlocationClient that feeds onLocationChanged is never stopped or released, so it can keep firing callbacks into a dead activity and holding a reference to it. I'll stop the client, call its onDestroy, and null the field, guarding on null in case it was never created. That goes alongside the existing map teardown rather than in onPause, because the map view's own lifecycle is already handled there.

onLocationChanged builds a LatLng straight from aMapLocation and stores it in currentLocation. When AMap reports an error, that gives a bogus coordinate, and when it passes null, the getLatitude() call throws a NullPointerException. It could also trigger the first-fix marker and recentre on it. An early return on a null location or a nonzero getErrorCode avoids both. A test should check that an error fix leaves currentLocation unset and adds no marker, and that destroy stops the client.